The photo-picking helper in the upload tests taps "从相册选择" as soon as it runs, even if the choose-picture dialog is not yet up or has not been laid out. That makes tests flaky. The helper should wait until the option is actually shown and tappable before pressing it.

Right now `pick` calls `Ui.press("从相册选择")` straight away and then fakes the album returning a solid-colour picture. It assumes the dialog is already open. When the screen opens the dialog a little later, or the dialog exists but its views have not been measured yet, the press either misses or hits a zero-sized view. The run then goes on with no pick started, and the test fails somewhere later with a confusing error.

I'll guard the press with `AppDriver.until`, the same polling helper the tests use elsewhere. It checks two things: `Ui.dialogSays("从相册选择")` and a non-zero height for that text view. To find the view I use `Ui.withText` on the decor view of `ShadowDialog.getLatestDialog()`. Checking only that the text is present is not enough, because a dialog that has not finished layout would pass. The height check is what proves the option can really be tapped. The doc comment should say the helper now waits. The tests that call `pick` will then prove the wait works: they should run reliably with no sleeps added by the caller.